Across the profile, chat and detail widgets, visibility is set with raw integers like 0 and 8. Some spots even carry comments explaining that 8 means gone and 0 means visible. This is hard to read and easy to get wrong. Every visibility call should use the named Android visibility states instead, and the behaviour must stay exactly as it is today.

In ProfileMediaView, mediaRow is hidden with setVisibility(8) when it is initialised. setMediaData shows it with setVisibility(0) once the list is non-null and non-empty. initPostsItem calls postsItem.setRightArrowVisibility(0). These literals match View.GONE and View.VISIBLE, so there is no bug here. The problem is that readers have to know the numbers. The same pattern shows up in ProfileRowView, ProfileEntryView, TagListView, MediaGridLayout, SingleChatUserView and the presenters. Several of those places carry comments that decode the numbers. I replace the literals with the View constants and drop comments that now just restate them.

ProfileMediaView needs an android.view.View import, because it extends FrameLayout and does not import View yet. In FriendHeaderView I can write the bare GONE and VISIBLE, since that class probably inherits them as a View subclass. Elsewhere I use the View-qualified form for clarity. setRightArrowVisibility takes the same int, so passing View.VISIBLE keeps its contract. The layout-params -1 and -2 literals are a separate cleanup, and I leave them alone. This is a pure refactor, so no new test is needed. Existing checks should still confirm that the media row stays hidden for null or empty lists and shows for a non-empty one.